The previously added networks header keeps its expansion state in a mutable holder whose type and field name (sy.r_2, .a) are unclear. The state should sit in a clearly named boolean holder. Tapping the header must still request the opposite of the state currently shown.

Today the DelegateLambda creates one holder per view holder and gives it to ClickHandler with kind 3. The bind callback writes item.isExpanded into it when the payloads are empty or bit 10 of the merged payloads is set. On click, case 3 casts obj to the same holder, checks it is not null, and invokes the listener with ChangeNetworksListVisibility(!value). Nothing about this is wrong. The only problem is that sy.r_2 and its field a say nothing about what they hold. Kotlin's standard Ref.BooleanRef, with its element field, is a shared mutable boolean that lambdas can capture. The same file already uses Ref.IntRef, so I am using that family here rather than writing a new wrapper class.

Both sides must change together. If the producer creates a BooleanRef while the handler still casts to sy.r_2, the cast fails at click time. The null checks and the flipping logic stay as they are. I still need to check whether other code creates or casts sy.r_2 for this purpose.

A test should bind a header with isExpanded true, tap it, and expect ChangeNetworksListVisibility(false). The reverse should also hold: false in, true out. A third test should send a payload that does not set bit 10 and confirm the stored value does not change.